Several Robolectric test classes each keep their own private helper for waiting on background work. One loops the main looper with a 200 ms clock step until a condition holds. Another sleeps 50 ms and advances the looper by a second, up to 100 times. A third only sleeps and idles in bounded loops, with no failure when it runs out. The helpers behave inconsistently, and some end silently or fail only at a later assertion. I want one shared way for tests to wait for loader and timer results, with the same timing and a clear timeout failure, so the tests stop drifting apart.

Right now the wizard test has a private static settle(BooleanSupplier). It repeatedly calls idleFor on the main looper shadow with a 200 ms step. It returns when the supplier holds and calls fail("timed out") once 20 seconds of wall clock have passed. Between rounds it sleeps 5 ms. Several callers use it as settle(() -> true), which simply runs one round of idling: after starting the activity, after a list click, after pressing next, and after setting number pickers or radio buttons. Other callers wait for real conditions: the apps cache containing both packages, the apps list having two visible entries, the overnight label appearing, and the wizard finishing.

The rule enforcement test has its own waitFor. It loops at most 100 times, sleeping 50 ms and advancing the looper a full second each time, and then asserts the condition. The my-apps test does not advance the looper clock while waiting for the launcher cache at all. It spins Thread.sleep(10) up to 500 times, then idles and sleeps in another bounded loop until the adapter has rows. If either loop runs out, nothing fails there, and the test only breaks later with a confusing assertion. These are three takes on the same need: let other threads (the cache refresh, loaders, the observer thread, timers) deliver their results, while Robolectric's paused main looper runs their posted work and its clock moves forward.

I will pull this into one small public final class, MainLooper, in the test sources under de.dfki.appdetox, with a private constructor and a single static method, idleUntil(BooleanSupplier). It keeps the settle logic: idle in 200 ms steps, check the condition, and fail after 20 s on the wall clock. The pause between rounds becomes 10 ms. I choose settle rather than waitFor as the model because its clock step is smaller and its timeout is tied to the wall clock instead of a loop count. Advancing a full second per round could skip past timer behaviour that a test cares about. An interrupted sleep will throw AssertionError instead of wrapping the exception in RuntimeException, so it reads as a test failure.

One edge case matters. idleUntil(() -> true) still idles once before it checks the condition, so the callers that only want to flush pending work keep that behaviour. For enforcement, the condition is now checked after an idle instead of before the first sleep. That is harmless because getRuleViolationsCount simply reads again. MyAppsFragmentTest gains a real clock advance while it waits for the cache, which should only help the async refresh land.

In this test class I will replace every settle call with MainLooper.idleUntil and delete the helper. The Looper, Duration, BooleanSupplier and fail imports then become unused and go away. The long overnight-label condition needs a line wrap. RuleEnforcementTest drops waitFor and its Duration and BooleanSupplier imports, but keeps its own idle() because it still uses plain idle elsewhere. MyAppsFragmentTest swaps both hand loops and drops its Looper import. The statistics fragment test also picks up the helper while being reworked toward MainActivity, and other test files probably need the same sweep.

No new behavioural test is needed. The existing suites are the check, and they should keep passing unchanged. What they pin down is that the wizard saves the expected rule rows, the rules violated by a launch get recorded, and the my-apps list shows exactly one app. A stuck wait will now surface as "timed out" instead of a misleading later assertion.